After a rotation or any other recreation of the profile screen, the Posts tab comes back empty. The user's posts only load into a fragment that is not the one on screen. A rebuilt profile should show the same posts in its Posts tab as it did before the rebuild.

Today the profile screen builds its tab fragments, including the injected postFragment, and hands them to a TabAdapter on viewPagerProfile. When the activity is recreated, the FragmentManager restores the old pager fragments under their "android:switcher:<pagerId>:<position>" tags. FragmentPagerAdapter finds those by tag and reuses them, so the new injected instances that the presenter fills with posts are never attached. What the user sees is a restored, empty PostsTabFragment. My fix is to remove any fragment whose tag starts with the pager's switcher prefix before setting the adapter, using a commitNow so the removal lands before the adapter looks them up. I prefer this to reworking injection so the presenter targets restored fragments, because that would touch much more code.

The test sets up the activity and waits until postFragment has 3 posts. It then recreates the activity, waits for the profile name to appear, and looks up the fragment at position 0 by its switcher tag. That lookup pins down the right thing: the fragment actually shown in the tab must end up with 3 posts.